The Unity bridge activity calls `getSystemService` in several places using the service-name constants through the instance (`this.CLIPBOARD_SERVICE`, `this.TELEPHONY_SERVICE` and similar). Lint and the IDE flag this as accessing static members through an instance. There are also confusing local names: the total-size storage helpers call the total block count `availableBlocks`, and a couple of locals have a stray `1` suffix. I want these warnings cleared and the names made honest so the code is easier to read and review. No behaviour should change: every method should return exactly what it returns today.

The activity looks up system services in onCreate, in GetSimOperator, GetNetType, SetMicEnabled and the clipboard copy method. Each call passes `this.CLIPBOARD_SERVICE`, `this.TELEPHONY_SERVICE`, `this.CONNECTIVITY_SERVICE` or `this.AUDIO_SERVICE`. These are static String constants declared on Context and inherited by the activity, so the instance qualifier does nothing. Java resolves them the same way as the class-qualified form, but it reads as if the value depended on the object, and tools warn about it.

The fix is to qualify each constant with `Context`, the class that declares them. I could drop the qualifier entirely, since the activity inherits the constants. But `Context.X_SERVICE` is the form Android code uses by convention, and it makes the origin clear. The resolved strings are the same either way, so every `getSystemService` call returns the same manager. Using `Context` requires `android.content.Context` to be imported. I still need to check whether the file already imports it, and add the import if it does not.

In the two total-size methods, the one using `getExternalStorageDirectory` and GetInternalStorageTotalSize, the local that holds `stat.getBlockCount()` is called `availableBlocks`. The value is the total block count, not the available count. A reader comparing these methods with the free-size methods could easily think the wrong StatFs call is in use, or "fix" it the wrong way. Renaming it to `blockCount` keeps the arithmetic, block count times block size divided by 1024 twice, and says what the value is. I am leaving the deprecated int-returning `getBlockSize`/`getBlockCount` calls alone. Moving to the long variants would be a separate change with its own API-level questions.

`telephonyManager1` and `connectivityManager1` lose their suffix. Nothing in the shown bodies suggests a second manager that the suffix was meant to tell apart. It is also worth a quick look that no field elsewhere in the class has the plain name and would be shadowed awkwardly. In GetSimOperator I return `getSimOperator()` directly instead of going through a temporary. The result is the same.

The clipboard method has an odd shape. It lazily initialises the `clip` field when it is null, then declares a local `clip` that shadows the field and fetches the service again. I am only changing the constant qualifier there and leaving the shadowing as it is. Removing the local would change which object `setText` is called on, and that goes beyond a warning cleanup. It may deserve its own look later.

There is little new behaviour to test. The useful checks are that the code compiles with the `Context` import in place, and that lint no longer reports static access through an instance for these calls. On a device, copying text should still show the Toast and put the text on the clipboard. GetNetType and GetSimOperator should return the same values as before. The storage-size getters should report the same megabyte figures.